When the menu screen is recreated, for example after a rotation or any other configuration change, the slide-out menu area shows two category lists stacked together instead of one. After recreation the menu should look exactly as it did when it was first opened, with a single category list.

MenuActivity.onCreate always adds a new CategoryFragment into slideout_placeholder with the tag "menu". On a fresh start that is right. On recreation, though, the fragment manager restores the fragment that was already there from the saved state, and onCreate then adds a second one on top of it. The placeholder ends up with two children. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the "menu" tag with findFragmentByTag before adding. The saved-state check is the usual Android idiom, though, and it says exactly when the system brings the fragment back. slideIn is still called on every create, and the comment there says it should run only after the menu transaction is committed. That still needs a look on the recreate path, where no new transaction is made.

The test opens the menu from home through btn_slide and builds MenuActivity from the intent that was started next. It calls setup, then recreate on the controller, and asserts that slideout_placeholder has exactly one child. That pins down the duplication directly.